Across our activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise. The IDE and lint flag them as redundant. They also make the view-binding code harder to read. Clean them up consistently.

In ServiceActivity, initToolBar casts the result of findViewById to Toolbar. initView does the same for each field: EditText, Switch, Spinner, the two RelativeLayouts, Button and ImageView. The generic findViewById already returns the type the field is declared with, so each cast adds nothing. Some classes, such as DoctorCenterActivity's btnComplain and btnClose, already rely on inference, so the codebase is currently inconsistent. I will drop the casts and keep the assignments otherwise the same. The same sweep applies to the sibling activities: EMRItemChangeActivity, DoctorListActivity, PatientListActivity, AccessActivity and the others.

Behaviour should be unchanged. Each field's declared type still determines the inferred type, so a view of the wrong type still fails at runtime as it did before. The wrong-type case to watch is an expression where the target type isn't clear, such as a chained call on the result or an argument to an overloaded method. Plain field assignments like these are fine. This needs no new tests. The existing screens should still compile and inflate, and a build is the real check here.